The profit-and-loss adapters and several other report screens do their null checks through project-local helper classes. These helpers come from different packages: some code uses `checks.Checks`, some `checks.NullChecks`, and some `kotlin_intrinsics.Checks`. The method names differ too. We want every one of these call sites to use the standard Kotlin runtime null-check calls. That gives one consistent mechanism for failing fast on a null holder, listener, parameter or inflate result, and lets the duplicated helpers be retired.

In this sub-group adapter, `onBindViewHolder` calls `Checks.checkParameter` in two places. One is on the cast holder. The other is on the list item at the position, labelled "listener". `onCreateViewHolder` calls `Checks.checkResult` on the inflated binding and passes the long "inflate(…)" message. The sibling files do the same checks under other names: `NullChecks.checkParameter` and `checkExpression` from `checks`, and `Checks.checkParameter` and `checkExpression` from `kotlin_intrinsics`. They are wrappers around the same idea, and three of them is two too many. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. The names and message strings stay exactly as they are, so the failure text only changes if the Intrinsics methods word their exceptions differently from the old helpers. That still needs a look.

I'm not folding the checks into plain `Objects.requireNonNull`. Intrinsics is the runtime the rest of the Kotlin-facing code already expects, and I want one convention. The odd "listener" label on the item check stays as it is. The cast before that check still does its type check, as the comment says. The same swap has to happen in the item and group adapters, `IgnoreDataCollAction`, `ResultAdapter`, and the subject-wise performance adapter and fragment. After that I should search for any remaining users before I delete the old helper classes. A test should bind a null item and inflate a null result and confirm that each still throws at the check.